The routine switchboard dialog misbehaves on some saved routine states. For a non-bridge dimmer saved as flat "<key>.pow" integers, the all-off check skips those keys after logging instead of reading them. A fan routine saved without a "fan" object loses its whole mode section instead of just showing no mode. Saving a fan routine with the power toggle on and the speed box empty crashes. I want these cases handled gracefully so routines with dimmers and fans load and save reliably.

The all-off check walks the keys of the saved state. For bridge devices it reads flat ints with optInt, and for everything else it calls getJSONObject(check) and reads "pow". Dimmers on non-bridge devices are saved as flat "<key>.pow" integers, so getJSONObject throws a JSONException and that key is skipped after logging. A dimmer that is on therefore never clears allOff. I will take the flat optInt path whenever the device is a bridge or the key ends with ".pow". I prefer that to dropping the getJSONObject path entirely, because nested objects are still the normal non-bridge shape. Any other non-object value should still throw and be skipped after logging, as it does now.

In the fan mode restore, savedState.getJSONObject("fan") throws when no "fan" object exists, and the catch then hides the whole mode section. A missing "fan" object only means no mode was saved, so I will use optJSONObject and check for null alongside has(modeKey). The mode switch then stays unchecked and the section stays visible. labelsJson.getString can still throw when the saved mode has no label, and that behaviour stays as it is.

On save, the speed field is guarded only by getText() != null. Empty text therefore reaches Integer.parseInt, which throws NumberFormatException. That is not a JSONException, so nothing catches it and the dialog crashes. I will also require the text length to be greater than 0, and with empty text no speed is written for either the bridge or the fan JSON. Non-numeric text would still throw, so the input type of that field probably deserves a look.

Tests should cover four things. The first is a non-bridge state with "x.pow": 1 that clears allOff. The second is a fan state without "fan" that keeps the mode section visible and unchecked. The third is saving with power on and an empty speed, which should not crash and should omit fspd. The fourth is a non-object, non-".pow" key, which should still be skipped.